The Dagger provider factories in the DI packages null-check module results with `NullChecks.checkNotNull` from the odd `unnamed` package instead of Dagger's own runtime helper. The factories should rely only on standard Dagger runtime support, so they build cleanly and stay consistent.

Right now `DispatcherModule_ProvidesDefaultDispatcherFactory.providesDefaultDispatcher()` reads `DispatcherModule.INSTANCE.providesDefaultDispatcher()`, passes the result to `NullChecks.checkNotNull`, and returns it. It is unclear what `unnamed.NullChecks` is, or whether it is a dependency we should carry. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which does the same job. I'll switch to that and keep the method's shape and return value as they are. Adding an inline null check by hand would only scatter that logic across every factory.

The same import and call site exist in many sibling factories: the IO and main dispatchers, the network, repository, KMP and app module factories, and probably more. They all need the same edit. Once they're done, I'll search for any `unnamed.NullChecks` references that remain. A test should confirm each provider still returns the module's instance, and that a null from a module still fails at this point with an exception rather than being passed along.